The test Javadoc comments in PayOrderTest and WalletTest begin with labels such as "Job 16", "Job 17" or "Job 21". These numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the documentation stands on its own.

Several test methods carry Javadoc that opens with a job number. In PayOrderTest the car-order front money test and takesAValidCouponCodeOnly open with "Job 16:", and paysARechargeOrderByCard opens with "Job 17:". In WalletTest the wallet withdrawal test and bindsABankCard open with "Job 21:". The text after each prefix already says what the test covers: the coupon, instalments and WeChat Pay cashier, coupon codes, card recharge with an SMS code, withdrawals, and card binding. So the prefix adds a reference that nobody outside a particular work breakdown can follow.

I am only dropping the "Job N:" prefix and capitalising the next word so each sentence still reads cleanly. I am not rewriting the descriptions, because they are accurate. No test logic, assertion or method name changes, so behaviour is untouched and nothing new needs testing. Other test files probably carry the same prefix, so I should search the project for "Job " in test comments and clean those up the same way.